When a user taps the system filter and then quickly taps the third-party filter, the system load can finish last and replace the list. The list then shows system apps while the third-party button is checked. The list should always match the checked filter, whatever order the loads finish in.

Right now each button press calls PackageInfoManager.getAppInfo, and that does its work on a worker thread. When it finishes, it posts a Message whose obj holds the list. mHandler's handleMessage passes whatever arrives to setData. Nothing ties a result to the filter that asked for it, so a slow earlier load can overwrite the list from a later one. I could cancel the earlier worker, but the worker code offers no handle for that. A simpler fix is to tag each result: put the flag in message.what, keep the checked filter in a field mFlag on the activity, and set mFlag just before getAppInfo. handleMessage then calls setData only when what equals mFlag. mFlag starts as FILTER_ALL_APP, which probably matches the initial load.

The test should click system and then normal, and wait for the third-party list. Then it should trigger one more system load so a stale result really arrives. It waits, up to 500 sleeps, until the main looper is no longer idle, meaning the message has been posted. Finally it checks that the list still shows THIRD_APP, NO_LAUNCHER_APP and SELF.